The check-in and reward pages each report to a different manager: AppLaunchManager, LaunchManager, NewcomerManager or RewardLaunchManager. CountdownRewardActivity still notifies AppLaunchManager when it finishes. The popup flow should go through one shared manager, so that every page resumes and chains tasks the same way.

Right now CountdownRewardActivity.finish() clears the handler's pending messages and then calls AppLaunchManager.getInstance().onAppResumed(true) before super.finish(). The sibling pages are being pointed at TaskPopupManager in com.app.core.manager. These are CheckInActivity, NewcomerRewardDialog, CheckinResultActivity, CountdownActivity, RewardCountdownActivity and RedPacketResultActivity. If this page stays on AppLaunchManager, its completion signal goes to a manager the rest of the flow no longer listens to. The next popup in the chain would then probably never trigger.

I keep the same method name and the same true argument, and only change the receiver and the import. TaskPopupManager is expected to expose onAppResumed with the same meaning. That is worth checking, because NewcomerRewardDialog already calls onAppResumed on it while other pages use onForegroundChanged. The ordering stays as it is: handler cleanup, then the notify, then super.finish(). A test should confirm that finishing this activity triggers TaskPopupManager's resume path exactly once. It should also confirm that nothing still depends on AppLaunchManager receiving that call.